The signing helper class still depends on the old third-party ABA crypto provider. It needs its jar on the classpath, registers itself globally at class load, and asks for signatures from that provider by name. Please move it onto the JDK's standard key factory, key specs and signature facilities so it runs without the extra library. While there, fix the hex output: bytes below 0x10 currently come out as one digit, which breaks round-tripping.

Right now the class imports KeyFactory, PKCS8EncodedKeySpec and X509EncodedKeySpec from the au.net.aba packages, and a static initializer calls Security.addProvider with a new ABAProvider. Both the signing and the verifying path call Signature.getInstance with two xorDecode arguments, an algorithm and a provider name, so they are tied to that provider. I'll switch the imports to java.security.KeyFactory and the java.security.spec key specs, drop the static block along with the Security import, and use the one-argument Signature.getInstance so the JDK picks a provider. I'm leaving the algorithm argument and the key-factory lookups as they are. The encoded key bytes should parse the same way through the standard PKCS8 and X509 specs, but I still need to check that the algorithm names the JDK expects match what those decoded strings hold. Other files that import the ABA classes or rely on the provider being registered probably need the same treatment, and the build should stop pulling in the jar.

The hex encoder has a separate bug. When a byte is below 0x10 it appends an empty string where a leading "0" belongs, so that byte comes out as a single hex digit and the output won't decode back. Appending "0" fixes it. Tests should check that zero and single-digit bytes encode to two characters, that toHex and fromHex round-trip, and that a signature made by signWithHexKey verifies with the matching public key.